The code-system cache loads active codes with a search whose size is set to a bare literal 0, meant to return all rows unpaged. That magic number hides the intent. I want the no-limit search written in a way that states it plainly and matches the other unpaged searches in the codebase.

In JadeCodeSystemeServiceImpl, the cache-filling query builds a ComplexCodeSystemeSearchModel. It sets forInactif to false and calls setDefinedSearchSize(0) before passing it to JadePersistenceManager.search. The translations are then grouped by code id from the results. The 0 is supposed to mean "no page limit", but nothing at the call site says so. If it were read as a page size, the cache could be truncated. JadeAbstractSearchModel has a named constant for the unlimited case, SIZE_NOLIMIT. Using it makes the intent explicit, and future readers won't need to know what 0 means.

The same literal appears in the process entity, property, info and test code, so I'm replacing it everywhere rather than only here. That keeps every unpaged search consistent. This file needs a new import of JadeAbstractSearchModel. I'm assuming SIZE_NOLIMIT has the same value the code relied on, and I still need to confirm that. If it does, behaviour should not change, and a test should check that the cache still receives every active code, including when there are more than one default page.